The HCI model enums, HCIReconstructionBehaviour among them, annotate their constants with an annotation type the haf package no longer offers under that name. The model should use haf's current annotation so it builds again. The wire names AR, OC and U must still serialize and deserialize exactly as before.

Right now HCIReconstructionBehaviour imports haf.SerializedName and puts @SerializedName("AR"), ("OC") and ("U") on the matching constants. Each constant also holds the same string in its value field, and the static constants map is built from those values. My reading is that haf's serialized-name annotation is now exposed as yb3. So the fix is to swap the import and the three annotations and leave the strings, the value field and the lookup map alone. I still need to confirm that yb3 takes a single String value and is retained at runtime the way the serializer expects.

I could drop the annotation and rely on the constant names, since the wire names match them here. The serializer may honour only the annotation, though, so I keep the names explicit. A separate SerializedName alias in haf would probably go unrecognised. The same swap has to happen across the sibling enums such as HCIReachabilityMode, HCIRatingKey and HCIReconstructionContextConvertMode. HCIReconstruction also needs its field and default-value annotations moved to bl0 and f60; its rBhv default is "OC" and points at this enum. A test should round-trip every constant through its wire string. It should also check that a reconstruction request with no rBhv still comes out as OC.